Several Robolectric test classes each carry their own private copies of the same screen helpers: collecting the visible texts under a view, clicking a view and letting the app run its posted work, and finding views by type. The copies have drifted in names and details. The tests should share one set of these helpers, so that a fix to one applies everywhere and new tests can use them without copying again.

In SchoolTest, text(Activity) and text(View) walk the view tree. They skip anything that is not VISIBLE and append each non-empty TextView's text plus a newline. tap(View) asserts that performClick succeeds and then calls Backend.waitFor(() -> true, 0) so posted work runs. CommunityTest has its own click(View) and clickText, and GroupCreditTest has a private tap that does not assert the click was handled, plus its own find by type. I want one shared support class under com.soldavel.yncda.support, next to Backend. It holds text, tap, click-by-text and find, and these tests statically import from it. Inheriting from a base test class is the other option, but static imports match how the tests already call Backend. I keep the asserting tap, because a click nobody handled should fail loudly rather than be ignored. That may show up in GroupCreditTest, whose old tap did not check the result.

SchoolTest then drops its local text and tap and imports them instead. dialogSays still calls text on the dialog's decor view, and clickDialog keeps its own waitFor. The shared text must keep the same traversal: visible views only, non-empty TextViews, one line each. Existing contains checks in every test depend on that format. The View, ViewGroup and TextView imports in SchoolTest may become unused, which still needs a look. The safest check is that all three suites still pass unchanged after the switch.